The TV channels, categories and recent grids each carry their own copy of the six-column row width and the same steps for when UP leaves the first row. These copies can drift apart. The grids should share one definition and one exit behaviour, with no change in what the user sees.

Today ChannelsFragment declares its own COLUMNS = 6. CategoriesFragment and TvRecentFragment declare the same value. When nextInGrid returns LEAVE, each handler clears keepsFocus, resets adapter.selectedPosition to -1, calls notifyItemChanged on the old selection when it was not -1, and returns true. That is the same block in every grid. I want COLUMNS and the exit steps to live in TvBaseFragment, next to nextInGrid and the LEAVE/NONE constants, since they belong to the same grid logic. The base class gains a leaveGrid(adapter, selected) that takes a RecyclerView.Adapter.

Resetting selectedPosition stays in each fragment. The adapters are different types, and a generic RecyclerView.Adapter has no such field, so the helper only assumes the selection is already cleared.

The notify still has to use the old selected index, and only when it was not -1. A test should pin that UP from the first row returns true, drops keepsFocus, and refreshes just that one item. Where TvRecentFragment's grid behaviour now ends up needs a look, because its key handling is moving.